The account tests check that logging out stops location reports for a departed order and stops push notifications. Nothing checks the way back: that after logging out and logging in again, opening the departed order reports the location again, and push notifications show up again. A bug that left either switched off after a re-login would go unnoticed, and an electrician on a job would stop sending location without knowing it. Both paths should be covered by tests, while the existing logout test keeps its current checks.

Today the logout test in MineAccountTest does everything inline. It opens order 1004 (type "1") from the main screen and waits for the "确认出发" button. It presses and confirms that button, then waits until "user/upload_lnglat" has been called once. After that it opens settings and clicks tv_logout. It calls advance(0), looks up the "logout" fragment as a TowButtonDialog and clicks dialog_button2. Later in the test it advances five minutes and asserts that the upload count is still 1, so nothing is reported after logging out.

The two new scenarios both need "log out" as a starting point, the first after departing, and copying those dozen lines twice more would be noisy. I'll pull them into two private helpers. depart(main) opens 1004, confirms the departure and waits for the first upload. logOut(main) goes through 设置 → 退出登录, confirms the dialog and returns the settings screen, because the existing test still asserts that settings is finishing. For the confirmation I'd rather use a generic dialog-tapping helper by tag and button id than keep the TowButtonDialog cast and the separate advance(0). The tapInDialog call needs a look to confirm that the test base provides it and that it idles the looper before looking up the fragment. Once it does, the TowButtonDialog import is no longer needed here.

The first new test sets a location fix, logs in, departs and logs out. It then waits for LoginAct, launches it and logs in through that activity, which relies on a logIn overload that takes the login screen. After that it reopens order 1004 and waits until the upload count reaches 2. The count is cumulative across the session, so 2 means exactly one fresh report after the re-login, the "at once" report that follows a departure. I wait with idleUntil and don't advance a fixed time, so the test doesn't depend on the two-minute interval.

The second test logs out and logs back in the same way, sends one push message and asserts that the NotificationManager holds exactly one notification. The existing test already shows that a push before logout produces one notification, so this pins down that push is not left off after a re-login. Both tests go through the real settings UI for logout, not a direct session call, because the teardown triggered from that screen is what might fail to be undone.

Edge cases: after logOut both settings and main finish, so the new tests must pick up the fresh LoginAct rather than reuse the old main activity. The refactored original test must keep its assertions on settings and main finishing and on the upload count staying at 1 after five minutes. If either new test fails, the fix belongs in the code that runs at login or on opening a departed order, not in these tests.